The request-building code in the DBP actual/next-day plan controller and the user controller declares its parameter maps as HashMap<String, Object>. Other request code, such as FollowUpController and the SOAP request helper, uses HashMap<Object, Object>. Because of this mismatch, these callers probably no longer fit the shared request path, and the project fails to build. Every controller should build its request parameters as the same map type. The calls (token, dealer list, DBP save, dealer data) must keep sending the same keys and values, so nothing changes for users.

In this controller, getToken, SetgetDealerdata, SetDBPdata and SetGetDealerData each create a HashMap<String, Object>, fill it with keys like "sys_cd", "p_usr_cd" and "f_sys_Cd_rd", and hand it to HttpAsyncTask_JSON with request codes 100 to 103. FollowUpController and the new SoapAPICommonMethods.GetPreInitRequest already use HashMap<Object, Object>. Java generics are invariant, so a HashMap<String, Object> cannot be passed where a HashMap<Object, Object> is expected. The shared task probably takes the Object-keyed form now, which means these calls stop compiling. User_Controller has the same problem in its four fetch methods.

I could widen the parameter of the shared task to a wildcard such as Map<?, ?>. I could also cast at each call site. Widening would touch the shared contract that the SOAP side is being built around. Casting hides the mismatch instead of fixing it. So I change the declarations at the call sites to HashMap<Object, Object>, matching the form that is already used elsewhere. The keys stay String literals. The values stay as they are, including the int sys_cd, so the request body should be unchanged. In FollowUpController, ref_code goes through String.valueOf before it is put into the map, which suggests its type may no longer be String. The ref_code puts here pass it in directly, and that still needs a look.

Besides User_Controller, I still need to check that no other controller builds a String-keyed map for these tasks. A test should confirm that each call posts the same key/value pairs as before. It should also confirm that the request codes 100, 101, 102 and 103 still stay distinct and reach their matching parse handlers, and that the project compiles with the shared task signature.